Tests that exercise the Google-free DefaultSDK each build it by hand against the launched activity, repeating the same setup steps in LoginScreenTest and BillingTest. Getting the SDK the way the game's helper hands it over should take one call from the shared test harness, so every test sets it up identically.

Right now LoginScreenTest and BillingTest each construct a DefaultSDK, call setContext with the launched dnd activity, and then call init, in that order. Only care keeps the copies alike, and a test that gets the order wrong or skips init would check a setup the game never uses. GameHarness already owns launch, so a static helper there that takes the activity and returns a ready DefaultSDK fits the existing pattern. I'll comment that it mirrors how Cocos2dxHelper gives the activity.

I keep the activity as a parameter rather than launching inside the helper, because callers still need the activity themselves, for example for shadowOf(activity) in the login test. Both tests then switch to the helper. Their assertions, the started-activity check and the price reply, stay untouched. That way the same tests check that the helper sets the SDK up exactly as the inline code did.